In the saved DCR list, a search with no matches leaves the old rows on screen, so the list looks as if nothing was filtered. Separately, when a row's created date cannot be parsed, a recycled row keeps showing the previous row's date. An empty search should show an empty list, and an unparseable date should show no date.

In getView, the date is parsed with Constants.SERVER_DATE_FORMAT and written to holder.tvDate only on success. When a ParseException is caught, the text is never touched, so a recycled holder still shows whatever date the last row set. Clearing tvDate in the catch is enough. Only ParseException is caught, so other failures, such as a null created date, probably still propagate, and that path still needs a look. In publishResults, a count of zero only calls notifyDataSetInvalidated, and appointmentList keeps its previous contents, so the old rows remain. I will assign results.values to appointmentList there too, as the non-empty branch already swaps the shown list.

I still need to confirm that performFiltering puts an empty list, not null, into results.values when nothing matches. I also need to check that getCount and getItem read appointmentList rather than the adapter's own storage, otherwise the swap has no effect. fullAppointmentList stays the search source, so clearing the query should restore everything. Tests should show that a non-matching query yields zero rows, that a later broad query repopulates the list, and that a row with a bad date shows an empty date after a good one.